In the sound file listener's onFileChosen, the song-import branch for load mode 1 is hard to read. A stray boolean declared at the top of the method, and temporary copies of the path, style and control code, hide a simple call. The flag passed to importSong should read plainly where it is used, with behaviour unchanged.

Today onFileChosen declares a boolean z as false at the top of the method, but only case 1 uses it. That case copies file.getPath(), activity.currentStyle and RhythmPlayer.controlCodes[position] into locals named path, i and i2. It then sets z to true when the control code's high nibble, controlCodes[position] >> 4, equals 6, and calls importSong with those locals. The other cases pass file.getPath(), currentStyle and controlCodes[position] directly, with a literal flag. The odd names and the distant declaration make case 1 look more complex than it is.

I will pass the comparison (controlCodes[position] >> 4) == 6 straight as the last argument and drop z and the three locals, so case 1 matches its neighbours. Evaluation order and values stay the same, so behaviour should not change. A test should pin down that in load mode 1 the flag is true only for control codes whose high nibble is 6. The MidiInputReceiver aliases for this.activity get the same kind of cleanup.